The search-home recommended-keyword DTO, like many other DTOs, tags its fields with an unclear annotation, `Kc.c_2`, and types `logger` as `com.google.gson.m_2`. That hides how JSON keys map to properties. I want plain, readable Gson mappings with the same JSON keys, so parsing stays predictable and maintainable.

Right now `RecommendedSearchWordDto` and its nested `Recommend` mark every property with the fully qualified `@Kc.c_2("…")`. `Recommend.logger` is typed `com.google.gson.m_2?`. Neither name says what it is, so a reader can't easily tell whether these are Gson's key-mapping annotation and JSON object type. The same pattern runs through many DTOs, including `RecommendProductDto`, `CynodorFeedDto`, `NordeVexDto`, `ProductEntity` and others. I'm converting them together so the codebase doesn't end up half on one convention.

I'll import `SerializedName` and `JsonObject` and use those names directly, without fully qualified references. Every key string stays exactly as it is: `displayOrder`, `recommendList`, `themeId`, `themeNm`, `imgUrl`, `renderingKeyword`, `searchUrl` and `logger`. This way the wire format doesn't move. `logger` stays nullable, so a missing logger object still parses. Code that reads `logger` or passes it into entities such as `ProductEntity` probably needs its type references checked. A test should pin this down: Gson deserializes a sample payload into every field, including the nested `recommendList`, and `logger` comes back as a `JsonObject` or as null when it is absent.